The code that draws the countdown bubble under the progress pointer is cluttered with int casts on values that are already ints. This makes the time and bubble-size maths harder to read and check. It should be tidied up without changing what is drawn.

The method takes remaining as range minus cur, already an int. It then splits it into seconds, minutes and hours, each wrapped in an int cast that does nothing. In the seconds line the cast binds to remaining before the modulo, so it only adds confusion about operator order. The bubble rectangle's right edge casts height plus w to int. w is already an int, cast from the float that measureText returns. height is probably an int too, since the sum has to go straight into the Rect constructor. The casts on the top and bottom stay, because scale is fractional and those expressions really need truncating.

Integer division and modulo give the same results with or without these casts, so the formatted text and the bubble width stay the same. Negative remaining values behave as they do now. A check should confirm that 3725 remaining still formats as 01:02:05. It should also confirm the bubble's width still equals one text height plus the measured text width.